The router implementations, including OverdueDebtRouterImpl, and a few helpers such as AnalyticsTokensProvider have plain constructors. The DI graph cannot build them itself, so each one needs a hand-written factory or provider. They should be constructible by the injector directly, which cuts boilerplate and the risk of wiring mistakes.

OverdueDebtRouterImpl today takes a single QRouter through a plain Kotlin primary constructor, which carries no injection annotation. The same holds for the AdPromo, Selfie, Logout, Payment3Ds and other router impls, and for AnalyticsTokensProvider. The container therefore cannot construct any of them on its own, and somewhere a module probably instantiates each one by hand. I want the container to create them, so I'm marking each primary constructor with javax.inject's @Inject and adding the import. I'm using that over Dagger-specific annotations because it keeps the classes framework-neutral. Constructor parameters, visibility and behaviour stay as they are.

Whatever else changes still needs a look. Existing @Provides methods that build these classes manually probably become redundant or should turn into @Binds from the interface to the impl. If both a @Provides and an @Inject path resolve the same type, that could make the binding ambiguous. A QRouter binding, and a MainRouter binding for UnspecifiedErrorRouterImpl, must be reachable in the right scope. The check is a compile of the graph, confirming each router interface resolves to its impl.